The help screen's tutorial video can crash or break in a few everyday situations. Tapping the video, or leaving the screen, right after switching to another tutorial while it is still loading can throw. The same is true if the screen is left before the video surface exists. Each time the surface is recreated, a new media player is built while the old one is never released. Pausing should only happen when a video is actually ready. Switching tutorials and recreating the surface should not leave stale players or stale "ready" state behind.

Today the fragment builds its MediaPlayer only inside surfaceCreated, so `player` is null until the surface exists. The tap handler for `ViewRes.surfaceView` calls `player.pause()` without any check, and so does the pause path near the end of the class. The field comment even states the assumption: clicks and onPause expect the surface to have been created already. If the fragment is paused before the surface comes up, that assumption fails with a null dereference.

Existence of the player is not the only problem. The three tutorial buttons each call `player.reset()`, set a new data source and go through `prepareAsync`. While that runs, the player is in a state where `pause()` is not a legal call. Because `prepared` is set to true in onPrepared and never cleared, nothing in the fragment can tell that a new video is still loading. The flag stays true from the first video onward. A tap on the video, or a pause of the fragment, during that window can therefore throw or push the player into its error state.

Separately, surfaceCreated assigns a fresh `new MediaPlayer()` every time without touching the previous instance. onDestroyView releases only whatever is current. Any earlier player left over from a surface being destroyed and recreated just leaks.

The fix I want keeps `prepared` accurate and uses it as the gate. I clear it right before each `player.reset()` in all three tutorial branches. I also clear it in surfaceCreated, where I first release any existing player before building the new one. Both pause sites then call `pause()` only when `prepared` is true. That one check covers the null case as well, since `prepared` only becomes true inside onPrepared on a live player. A bare null check would not cover the preparing window. Calling `isPlaying()` would mean asking the player about its state while it may be preparing or errored, which is the kind of call I am trying to avoid. The flag already exists, and the cover click already relies on it, so this also stops the cover from starting a video that is still loading. I will update the field comment and the onPrepared comment, because both currently describe the old behaviour.

There are some edge cases to think through. The tap handler still sets `playing` to false and shows the play icon even while loading. Only the actual `pause()` is skipped. onPrepared then starts playback and marks it as playing, and I need to check whether it also hides the icon again, or whether the UI can end up showing a play button over a running video. If `setDataSource` or `prepareAsync` throws inside a tutorial branch, `prepared` stays false, which is the right outcome. I should also look at onDestroyView to see whether it nulls `player` or clears `prepared` after releasing it. If it does neither, the release in surfaceCreated could run on an already-released player when the view is rebuilt. It probably needs to null the field afterward.

A test should pin down several things. Pausing the fragment before the surface exists must not crash. A tap or a pause right after switching tutorials, before onPrepared fires, must not throw and must leave the player able to start once it is ready. Recreating the surface must release the old player before the new one is built. After a switch, `prepared` must read false until the new video's onPrepared runs.